Several comments in this macro file still refer to fields by placeholder names like text343, amount330, amount331 and count184. The code itself uses the descriptive names showDatei, strtMonat, lastMonat and sideError. Anyone reading the comments has to guess which placeholder means which field, and a search for the real name misses the comment that explains it. The comments should name the same fields the code uses, with no change in behaviour. The same mismatch in the other macro files should be cleaned up at the same time, so the naming is consistent across the project.

Wherever the code touches these fields, it uses descriptive members on mainprog: showDatei is set from bitmapFile after the existence check, strtMonat and lastMonat are set to 1 and 12 before macro 52, and sideError is cleared before macro 96 and checked in __mac106. The comments around those statements still use placeholder names. So the comment next to "mainprog.showDatei=mainprog.bitmapFile" says "text343 is set only after the existence check", and the sideError block talks about count184. The logic is fine. The problem is that each comment names a field that does not appear in the statement it documents.

The fix is to put the member name used in the adjacent code into each comment. Nothing else changes. I am not adding a translation table of old names, since that would keep the meaningless names alive. I am also not rewording the comments beyond the swap, because their claims still match the code. For example, the missing-file branch sets gotoMaske to 0, so it returns 1 and leaves showDatei untouched. And in __mac106 only the fields that read as zero get defaults, such as field 6 becoming 57, while sideError is set. Some placeholders remain where I have no descriptive name. amount318 is still used in code as mainprog.amount318, so those comments stay as they are. The same goes for amount319 and count240, where they appear in the related files.

The same substitutions are needed in the sibling macro files. That covers zwMonat for amount329, datumVon and datumBis for amount332 and amount333, kalDatum for amount157, showFlag for amount344, plus the ones in this file. Files I have not opened probably need a search for the remaining placeholder names. There is nothing to test at runtime because only comments change. A build should confirm that nothing outside the comments was touched, and a grep should confirm that the replaced placeholders no longer appear.